Text children are currently built through `QSText`, a thin wrapper in the basic widget package that only forwards its arguments to `addText`. Some call sites also reach a same-named `QSText` in the shared widget package. Two names for one operation confuse readers. Call sites should build text through `addText` directly, and the redundant wrapper should go away.

In the basic widget file, `ViewContainer<*, *>.QSText(autoFit, init)` does nothing but call `addText(autoFit, init)`. The helper is a pure alias, so I am deleting it and pointing each caller at `addText`. In `GubenHeader` that means replacing the `QSText` import with `addText` and renaming both children: the title built from `GubenTitleText(page)` and the date built from `GubenDateText(sharestruct, page)`. Their order stays the same, so with space-between the title still sits left and the date right.

Other callers are affected too. Some import `QSText` from the basic package, and some call the shared-package `QSText` by fully qualified name. Each one has to move to `addText`. I must also check that the argument shapes still resolve against an `addText` overload. Several callers pass a single object, or a container plus an object, rather than a lambda. `ViewAllVif` still needs a look, because it qualifies `addText` with the shared package, not the basic one. Compilation of every rewritten call site is the real test.